The teacher-side UI setup code still casts every findViewById result by hand, for example (LinearLayout) view.findViewById(...) in t_indexfragment's initUI and the same pattern in the notice, task, contact and course screens. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and tie each lookup line to a type that the field declaration already states. The wanted outcome is view lookups without explicit casts and no change in behaviour: the same views are bound, the same listeners are attached, and nothing new is laid out.

In initUI, t_indexfragment binds classname_tv, t_fragment_container, the four white-background LinearLayouts and the four clickable LinearLayouts (t_kaoqin_ll, t_task_ll, t_class_ll, t_notice_ll). Each binding wraps view.findViewById in a cast to TextView, FrameLayout or LinearLayout. With the generic signature, T findViewById(int), the compiler infers T from the assignment target, so the cast only repeats the field's declared type. I will drop the casts and keep the rest of each line as it is, including the trailing comments and the odd alignment, so the change stays mechanical.

The one thing to get right is that inference only works when there is a typed target. Assignments to fields or to typed locals, such as SideBar sideBar = view.findViewById(...) in the contact fragment, are fine. A result that is used directly, like findViewById(id).setX(), would need an explicit type argument or has to keep its cast. In t_ContactFragment the View.inflate result still needs its (TextView) cast, because inflate is not generic. A generic findViewById also needs the compile SDK to be API 26 or later, which I should probably confirm in the build config. A wrong field type now fails as a ClassCastException at the assignment, the same point where the explicit cast used to fail, so runtime behaviour does not change.

The same cleanup runs across Fragment_notice, Fragment_task, activity_taskpost, activity_noticepost and activity_course_detail, and I still need to check the other screens. No new test is needed. A clean compile, plus opening the index fragment and tapping each of the four entries, confirms the bindings still resolve.